The profile's hidden-ads screen goes by "ObvoVan" everywhere: its fragment, view model, adapter and the dependency wiring that supplies them. The name is unclear and matches nothing around it. The package is `hidden_ad`, the layout binding is `FragmentHiddenAdBinding`, and the fragment's own methods talk about hidden ads. Anyone reading or debugging the screen has to work out what "ObvoVan" means. Please rename these classes after what they do, in both the current and the older fragment. The screen must still inject correctly, and its view model must still resolve at runtime exactly as it does now.

Today this component class wires the hidden-ads screen under the ObvoVan name. It imports `ObvoVanAdapter`, `ObvoVanFragment`, `ObvoVanFragment_MembersInjector`, `ObvoVanViewModel` and its `HiltModules_KeyModule_ProvideFactory`. It holds a lazily created `obvoVanViewModelProvider` that is built as a `SwitchingProvider` with id 16, and case 16 of the switch calls `obvoVanViewModel()`. That method builds the view model from the singleton's composite disposable and `appBumpRepository()`. The fragment injector `injectObvoVanFragment2` sets the amplitude tracker and local repository through `BaseFragment_MembersInjector`, then the adapter, the `LoveAdManager` and the user repository. A fresh `ObvoVanAdapter` is made per injection from `localRepository()`.

Nothing here is broken. The problem is the name: it says nothing about the screen and clashes with the package and binding around it. Since the fragment, view model, adapter and members injector are all being renamed to the HiddenAd form, every reference in this class has to follow. Otherwise the project will not compile.

The part I have to get exactly right is the view model key. The map entry is keyed by the fully qualified class name string, "com.quatatra.app.mvvm.ui.home.profile.hidden_ad.ObvoVanViewModel". The key set takes its entry from the key module's `provide()`. The lookup behind `by viewModels()` in the fragment goes by the class name, so the literal must become "...hidden_ad.HiddenAdViewModel". It also has to agree with what `HiddenAdViewModel_HiltModules_KeyModule_ProvideFactory.provide()` returns. I could leave the old string as the key to limit churn, but then the lookup for the renamed class would miss at runtime rather than at compile time. That is the worst kind of failure, so I am renaming the key too. The comment above the key set says the capacity hint of 46 must match the number of adds. This is a one-for-one swap, so 46 stays correct. Provider id 16 and switch case 16 also stay the same; only the method they call changes.

Around this class, the members injector gets renamed along with its constructor, `create` and `injectMembers`, keeping the same five positional providers in the same order. The Kotlin fragment moves to `Hilt_HiddenAdFragment` and renames its injected `hiddenAdAdapter` field, so `injectHiddenAdAdapter` here must match that name. The component's `injectObvoVanFragment` override becomes `injectHiddenAdFragment`, which means the interface that declares it has to change as well. The older fragment in `ui_kotlin` also has its own adapter, view model and factory renamed, and I need to keep its imports pointing at the `ui_kotlin` classes rather than the `hidden_ad` ones. The doc comment on `injectLiveAdFragment2` mentions the old fragment name and should be updated. I still need to check for other references by name: navigation graphs, keep rules, string-based lookups, and tests.

The edge cases are mostly about leftovers. A stray old class name in a keep rule or a nav destination would only show up at runtime. Two fragments now share the HiddenAd name in different packages, so a wrong import would compile but wire up the wrong adapter type.

A test should open the hidden-ads fragment through Hilt and check three things: the adapter, `LoveAdManager` and `UserRepository` are injected; the view model resolves through `viewModels()`; and the key set contains the HiddenAd view model name and no ObvoVan entry. A quick search of the whole project for "ObvoVan" afterwards should come back empty.